LoadingView's constructor reads its styled attributes by hard-coded positions in the LoadingView styleable. If the attribute declaration is reordered or extended, the text, animation drawable and padding silently read the wrong values. Attribute reads should stay correct however the declaration is ordered.

Right now the constructor pulls loading text from index 2, the AnimationDrawable from index 1 and the drawable padding from index 0 of the TypedArray. A comment warns that these must match the attribute order in R.styleable.LoadingView. That is a fragile contract: any reorder in the XML declaration hands getString or getDrawable the wrong slot. Then the cast to AnimationDrawable can fail, or the padding can come back wrong, with nothing at compile time to catch it. The generated R.styleable.LoadingView_* constants already encode each attribute's position. So I switch to LoadingView_loadingText, LoadingView_loadingDrawable and LoadingView_drawablePadding and drop the now-stale comment.

The missing-attribute behaviour stays the same: null text, null drawable and a default padding of 0. FloatView has the same literal-index pattern and gets the same treatment. A test should inflate LoadingView with all three attributes set and check that each field gets its own value, and also inflate it with none set and check for nulls and 0.